The permission result callback hands the owner's permissionCallback the raw map of per-permission results. The callback should instead get a single yes/no answer: true only when every requested permission was granted. Then callers need not inspect the map themselves.

Right now both branches of PermissionResultCallback's switch on kind do the same thing. Each reads owner.permissionCallback, a Function1. If that is non-null, it is invoked with the whole result map. If it is null, the result is dropped. What the owner actually wants is whether all permissions came back granted, so each branch should reduce the map to one Boolean before invoking.

I'll pass Boolean.valueOf of the negation of map.containsValue(Boolean.FALSE) rather than looping over the entries. That is one call and reads as "nothing was denied." An edge case follows from it: an empty map yields true. So do values that are null or non-Boolean, since only an explicit FALSE counts as a denial. Both branches need the identical change, and the class comment should be updated to describe the new meaning.

Whatever assigns permissionCallback probably expects a map today. I still need to check those lambdas so they take a Boolean. A test should pin down three cases: all true gives true, any false gives false, and a null callback is never invoked.